DeleteErrorListener hooks into Volley through an interface and callback with unclear one- and two-letter names, not Volley's documented error-listener API. The delete-failure handler should use the library's readable public names, consistent with the other Volley callbacks in the app, so it is easier to maintain.

Today DeleteErrorListener implements com.android.volley.v and overrides a(com.android.volley.ab). When a delete request fails, it keeps the local row and shows a short cannotDeleteDevice toast through deleteTask.activity. The behaviour is fine, but the names say nothing about what the callback is. I'll declare the class as implementing com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(com.android.volley.VolleyError). I'll keep the fully qualified style the file already uses rather than adding imports, and leave the toast and the DeviceDeleter field exactly as they are.

This can't be done on its own. Whatever sends the delete request has to accept a Response.ErrorListener, and the rest of the app must agree on the same names. VolleyQueue.sendRequest, the other error listeners and PairActivity are moving to the same vocabulary, and I still need to check the remaining callers. A test should confirm that the project builds against these names, and that calling onErrorResponse shows the cannot-delete toast without removing the local row.